The contact submission in the repository's contact code calls Single methods with one-letter names (i, f, c, g). Its mapping callbacks implement an unclear interface, ql.l_2. Code written this way does not line up with the regular RxJava Single API or Kotlin's function types. It is hard to read and hard to keep compiling alongside the other repositories, which are moving to the named operators.

I want the contact request written with the standard operators and function type, with behaviour unchanged:
- the same io scheduler for subscribing and observing
- responses checked through checkResponse
- failures turned into a result through publicOnErrorResumeNext

Right now the submit-contact method takes the Single from apiService.submitContact and passes the same Schedulers.io() value to i and then f. The comment there only notes that the same scheduler value is passed to both steps. It then attaches a c step wrapping a ResponseMapper and a g step wrapping an ErrorMapper. Both mappers extend Lambda and implement ql.l_2 with return types written as SingleSource<? extends DataWrapper<ContactResponse>>. The static helpers applyErrorHandler, applyResponseHandler and their private invoke counterparts also take a ql.l_2. They cast whatever invoke returns to SingleSource.

The problem is the naming, not the logic. In this chain, i is the subscribeOn step, f is observeOn, c is flatMap and g is onErrorResumeNext. What ql.l_2 stands for is unclear, but its single-argument invoke is exactly Kotlin's Function1. The other repositories are switching to subscribeOn, observeOn, flatMap and onErrorResumeNext. This file would be left as the odd one out and would probably stop compiling against the real API.

The weblog repository goes further and replaces its callback objects with Java lambdas that call static helpers. I could do the same here, but I'd rather keep ResponseMapper, ErrorMapper, LambdaFunctionAdapter and LambdaCallbackAdapter. The index passed to LambdaFunctionAdapter matters: per the existing comment, only index 0 routes through applyResponseHandler, and any other index casts to p2_2.b_2. Keeping the adapters with index 0 leaves that routing exactly as it is. So I am only swapping method names and the interface type, and the operator order stays subscribeOn before observeOn on the same scheduler. I still need to check that both adapters' constructors accept a Function1 after this. If they are still typed on ql.l_2, they have to change together with this file.

I will also drop the wildcard from the mappers' return types, so they become SingleSource<DataWrapper<ContactResponse>>. Function1 is generic in its return type, and a plain type argument is simpler to pass through the adapters and into flatMap than a nested wildcard. checkResponse and publicOnErrorResumeNext already return values that fit that type, but that needs confirming against BaseRepository. The helper methods keep their raw SingleSource return and their casts, so the adapter side behaves as before.

A few things to watch. The Javadoc above applyErrorHandler still talks about casting the result to l_2. That wording no longer matches the types, so it needs a look. The intermediate locals stay raw Single, so the compiler won't catch a mismatched generic. Any mistake would surface as a ClassCastException at runtime, which is exactly what the index comment warns about. The Intrinsics null checks on "response" and "throwable" stay as they are, and so does the "$tmp0" check in the invoke helpers.

A test should stub apiService.submitContact and check two paths. First, a successful WrappedApiResponse ends up as whatever checkResponse produces. Second, an error from the API Single ends up as the publicOnErrorResumeNext result rather than propagating. It should also check that the subscription happens on an io thread, so that the subscribeOn and observeOn order is kept. A separate check that LambdaFunctionAdapter with index 0 calls applyResponseHandler would catch anyone changing that index later.